When images are sent to Unity through the SelectImage path and this screen stays open, the paths already sent are kept. The next selection then sends them to Unity again along with the new ones. Each send should carry only the images picked since the previous send.

The loop builds pendingPaths (and sequenceIndices) by starting a new list when pendingPaths is null and appending to it otherwise. When isCut is neither 0 nor 3, the string goes to Unity through UnitySendMessage on the SelectImage object's GetSelectedImgPath, and the activity stays open. The existing comment says pendingPaths is set back to null only at the end of the editing branch. The Unity branch never resets it, so the sent paths stay in the string and get sent again next time.

The simplest fix is to set pendingPaths to null right after the message is sent. That matches how the editing branch already ends, and the comment should be updated to mention both reset points. sequenceIndices probably needs no reset, because it is overwritten whenever pendingPaths is null. A test should pin down that two sends in a row each carry only their own paths, and that the finishWithImages and editing branches behave as before.